The shared icon cache keys drawables only by resource id, so file types that share an icon but have different colors can get the wrong colored drawable. The file icon provider works around this with its own separate cache. One shared cache should keep each type's color.

Right now `FileIconProvider` keeps its own `HashMap` keyed by the icon resource shifted into the high 32 bits, OR'd with the color masked to 32 bits. That key is correct, but it duplicates the `SparseArray` cache in `BaseIconProvider`. The base cache is keyed only by `iconRes`, so any provider that relies on `getCachedDrawable`/`cacheDrawable` probably hands out the first color it cached for a shared icon. Rather than keeping two caches, I'll move the combined key into the base class. It becomes a `HashMap<Long, Drawable>` behind a private key helper, and both methods take the color. Then `getIcon` simply calls them.

The mask on the color matters because a negative ARGB int would otherwise sign-extend and clobber the resource bits. The base cache still has no synchronization, so the single-thread note stays. Every other caller of the old signatures needs updating, and that still needs a look. A test should pin down that two types sharing `iconRes` with different colors return distinct drawables, and that a repeat call returns the same cached instance.